After the treasury code picker is recreated, for example after rotation or process death, tapping a code closes the screen but the choice never reaches the screen that opened it. Selections should still be delivered after recreation, so users don't lose their pick.

TreasuryCodeFragment keeps chooseListener only as an instance field, not in the arguments Bundle, as its own comment says. When the system recreates the fragment, that field comes back null. The adapter's click handler calls chooseListener?.onTreasuryCodeSelected(it) and then dismiss(), so after recreation the tap silently does nothing except close the picker.

Serializing a lambda or listener into the Bundle isn't workable. The parent fragment, though, is restored by the framework along with this child. So I'll fall back to parentFragment when it implements TreasuryCodeClickListener, and still prefer the explicit listener when one is set. That keeps current callers unchanged. If the picker is hosted by an activity, or by a parent that doesn't implement the interface, selections still go nowhere. I should probably check which hosts show this picker and make sure they implement the interface. I also need to update the field's comment. A test should recreate the fragment under a parent that implements the listener and assert that the selection reaches the parent before dismissal.